The hand-written creator for DallaTecRegisterViewState reads its nested register and amount models through each model's own CREATOR field. That ties it to the models exposing a public static CREATOR. It should restore both nested objects from a parcel without relying on that field, matching how the models are now made parcelable.

Today DallaTecRegisterViewStateCreator.createFromParcel reads an int flag for each nested value. When the flag is non-zero it calls DallaTecRegisterModel.CREATOR or DallaTecAmountModel.CREATOR to build the model, and when it is zero it passes null. Those direct CREATOR references only compile if each model class exposes that static field. Models that are parcelable through kotlinx.parcelize probably do not give Kotlin code a usable CREATOR to call like that. The parcelize runtime offers parcelableCreator<T>(), which looks up the generated creator for a reified type, so I switch both calls to it and leave the flag handling unchanged.

The write side of DallaTecRegisterViewState, and the model classes themselves, still need a look. The byte order has to match what the generated creators expect, probably the model's own writeToParcel. A round-trip test should write a state with both models present, then with each one null, and read it back as equal.